In the multi-video grid, a recycled item view keeps showing the camera or station it was first bound to. After scrolling or a list change, a cell can display the wrong device's video. Each cell should always show the device at its position, and rebinding the same device must still not stack duplicate fragments.

Right now onBindViewHolder marks the container with a tag of 1 the first time it adds fragments. On any later bind it returns early if the tag is 1. That stops duplicate fragments, but RecyclerView reuses holders for other positions. A reused container therefore keeps the first device's fragments and never gets the new device's view. The guard only tracks whether the container has been filled, not which device filled it.

My plan is to store the device's id in the tag instead. If the tag already matches deviceBean.id, I return early as before. If it differs and the container has children, I tear down the old set. I first run executePendingTransactions so fragments committed but not yet executed appear in fragmentManager.fragments. Then I find the fragments whose ids match the container's child views and remove them in one commitNowAllowingStateLoss. I also drop their entries from itemModels so nothing keeps stale references, and call removeAllViews before adding the new device. Matching on child view ids probably works because each fragment is hosted in its own child view, but I still need to check that in addCameraOrStationView. A test should rebind one holder to two different devices and assert only the second device's fragments remain. It should also rebind the same device and assert nothing is added again.